Several contract classes each decode the "0000-00-00" no-date placeholder in their own way. TaskContract has an inline copy plus an unused private helper, and EventContract has another copy. One shared way of reading a yyyy-MM-dd column into a nullable date is wanted, so the placeholder rule lives in one place.

In TaskContract.fromCursor, due_date is read only when dued is true. The string is then compared against "0000-00-00" and passed to java.sql.Date.valueOf otherwise. Below that sits a private static readDate that does the same thing, but fromCursor doesn't use it. EventContract repeats the logic for repeatingDate. The duplication is the whole problem. I'm not making the private helper in TaskContract public for other classes to call. Instead I'm moving it up into HTContract, the common base that already holds readString, readInt and readBoolean, as a protected static readDate, and then deleting TaskContract's copy.

After that, dueDate becomes a ternary that calls readDate only when dued is set and yields null otherwise, and EventContract calls readDate directly. The helper uses the null-tolerant "0000-00-00".equals(dateText) form instead of dateText.equals(...). So a null column value no longer throws at the comparison, though valueOf will still reject it. A test should pin down that dued=false gives null, that the placeholder gives null, and that a real date round-trips.